The newsletter screen no longer builds against the current top bar and sliding-menu APIs. On phones, where the top bar sits on the action bar, the screen should still show the translated "newsletter" title and a left-arrow back button. Pressing that button should bring the main content back into view before navigating back, so users are not left looking at an open side menu.

On phones the fragment installs a TopBarView on the action bar with the TITLE_BACK style. It keeps the returned instance and sets the title and left drawable on it. I believe TopBarView now works with static setTitle and setLeftImageDrawable that act on the installed bar, so holding a local reference is no longer how the API is meant to be used. I will call installOnActionBar for its effect alone and set the title and the ic_arrow_left drawable through the static calls. The arguments stay the same, including the isTypeAllowed flag built from the country type and id. Tablets still use the layout's own views, and that branch stays untouched.

In onLeftClicked the fragment calls d() on the sliding menu. That name is unclear and gives no sign of what it does. The intent is plainly to close the menu and show the content before ScreenNavigator.goBack, so I will call showContent(), which says exactly that. I still need to check that TopBarView's static setters act on the bar that was just installed for this activity. A test should check that the phone path shows the right title and back arrow. It should also check that a left click closes the menu and then navigates back.